The code generator can only run end to end through the command line. Everything after parsing (collecting terminals, attributes and methods, then writing the syntax node, visitor, record, variant, list, enum and visitor classes) sits inside main's file-reading try block. A caller that already holds a parsed Specification, such as a test building one from a string or another tool, cannot produce the classes without going through a file and argument handling. The goal is a public entry point that does the whole generation from a parsed specification, with the command-line behaviour left unchanged.

Right now main parses the file into a Specification and then, still inside the try that catches MalformedInputException and the read failure, runs the TerminalCollector, builds an AttributeCollector and MethodCollector, emits SyntaxNode and, when GlobalOptions.visitor is set, the visitor node, then the four emitters, and last the Visitors.visitors list. None of it can be reached except through main, so output can only be checked by feeding a file path and parsing arguments.

I'll move that whole sequence, in the same order, into a public static generate(Specification) method, and have main call it with the parsed result. The order matters: the visitor emitters have to run last because they list the classes written before them, and the TerminalCollector runs first. I considered a variant taking a source string, but a Specification parameter lets callers build or parse however they like and keeps the parse errors on main's side. Output still goes under the output prefix in GlobalOptions, so callers set options first. generate writes through that global state and prints progress, so it isn't reentrant in any strong sense, but that is no different from today.

Main's error handling stays as is: exceptions thrown during generation still go through the same catches, since generate is called inside the try. Tests should run main on the calc example into a temporary directory, compile the output together with a small driver that builds and walks a tree, and check the printed messages, including the overwriting notice on a second run.